When I pick seats on the seat map from the add-ons screen and press Confirm, the total goes up, but the Seats row still looks empty. It should show the chosen seats and their price straight away, so I can see what I'm about to pay for.

AddonsFragment registers a fragment lifecycle callback. In onFragmentViewDestroyed, when a DialogFragment closes and the cart request's status is "UPDATED_LOCALLY", it launches sellSsrs on the IO dispatcher. For the seat picker, nothing redraws the rows. The seats reach the cart, which is why the fare bar already counts them, but the subgroup rows were built earlier and are never rebuilt. I'll add an else branch so that when the closing fragment is a SeatPickerFragmentDialog, buildSubgroups() runs and the Seats row picks up the cart's contents. This reuses the close hook that already exists instead of adding a new observer. SeatPickerFragmentDialog is probably a DialogFragment, so the else only fires when the cart isn't "UPDATED_LOCALLY". I think seat picks don't set that status, since assignment happens on Next, but I still need to check. Cancelling the map also triggers a rebuild, which does no harm.

For the test, I'll move the Seats-row lookup in SeatSelectionTest into a shared helper. After Confirm, the test should wait briefly for that row to show "HKD 180" and "15B, 4C".